Two task checks are drawn too loosely or in the wrong place. A task counts as freshly updated if it changed any time this week, but it should count only if it changed today. The due-date check flags open tasks due today, but it should flag open tasks whose due date is already past (yesterday or earlier).

Right now the update check turns `task.getUpdated()` into a Calendar and asks `CalendarUtil.isThisWeek`. A task edited several days ago therefore still looks new. The due-date check flags an open task only when `CalendarUtil.isToday` matches its due date, so a task due last week is never flagged. I switch the first check to `CalendarUtil.isToday`. For the second I need a day-granular "on or before yesterday" comparison. `CalendarUtil` probably lacks one, so I use the Kotlin calendar helper and import it. I don't write a millisecond comparison against now, because that would count a task due earlier today as overdue.

The null-date guards and the `isDone()` exclusion stay as they are. After this, a task due today is no longer flagged by this check. The method names and their callers probably need a look, in case they assume the old meaning. Tests should cover these cases:
- updated today versus yesterday
- due at 23:59 yesterday versus 00:00 today
- a due date far in the past
- a done task
- null dates